When an appointments order is turned into a labs order, the two payment keys come out swapped: the labs paymentMethodKey holds the optional key, and the real payment method lands in a different field. The patient's insurance key is also copied into two fields. Field names there and in the pharmacy order differ from the order response, so each mapping has to be read with a translation table. I want the payment keys, insurance key and every other field to carry straight through under the response's own names, with the existing defaults for missing values kept.

Today mapToLabsOrderDTO builds a LabsOrderDTO whose fields are named for screens, not for the response: shoppingCartItems, labOrderNumber, timeStamp, orderStatusEnum, shippingAddress, notes. The payment keys are crossed on the way. paymentMethodKey is filled from optionalPaymentMethodKey, and orderPaymentMethodCode from paymentMethodKey. patientInsuranceKey is written into both patientInsuranceKey and orderInsuranceKey. A comment above the function records this rather than justifying it. The pharmacy mapper, mapToPharmacyOrderDTO, has a milder version of the same problem. It puts createdOn into a field called orderId and renames key, items, the pickup address, the delay flags, estimateDeliveryTime and labsPriceDetails.

The cause is that the target DTOs drifted away from the response they are built from. Every mismatch is a place where a value can land in the wrong slot, and the payment swap is exactly that. I am reshaping the construction so most target fields have the same name as their source: createdOn, key, note, orderNumber, orderAttachments, orderStateTimeStamp, orderStateTypeId, paymentMethodKey, optionalPaymentMethodKey, shippingAddressDTO and so on. Because the arguments are named, the constructors of LabsOrderDTO and OrderDTO must expose those names. PriceDetails now takes six arguments. The MedicalCard-to-DomainSubscriptionModel mapping is being brought in line in the same pass.

The obvious smaller fix is to swap the two payment lines and leave everything else alone. I am not doing that because the crossing is a symptom of the renaming, not an isolated slip. While the names differ, the next reader has to check every line against the response again. With one-to-one names, a misplaced value is visible at a glance.

The null handling stays as it is. A null deliveredOn, orderStateTimeStamp or promoCode still becomes "". A null deliveryFee or totalPrice still becomes 0.0. A null teldadexProductKey still becomes "Labs". A missing labsPriceDetails becomes an all-zero PriceDetails, which now means 0.0 four times, 0 and false. Fields the appointments response has no source for need fixed values. assignedEntities and orderStates get empty lists. culture, externalKey and source get "". hasRelatedOrder and repeat get false. The rest get null, including orderRate, patientInsurance, pickupAddress, relatedOrder, loyaltyProgramEnabled and promoCodeStatus. One behavioural shift: the old rate of 0 is now orderRate null, and anything comparing that to zero will behave differently. In the pharmacy mapping only the parameter names change, and every value it passes stays the same.

Anything that read the old LabsOrderDTO fields probably needs updating. That includes labOrderNumber, shoppingCartItems, timeStamp, orderStatusEnum, orderPaymentMethodCode, orderInsuranceKey, assets, labOrderVouchers, finalReciept, displayOrderStatus, ftsDriverMobile, isPended, mainOrderExternalKey and statusId. Consumers of OrderDTO's orderId, orderKey, orderItems, shippingAddress, the delay flags, pharmacyPickupAddress and labsPriceDetails need the same look. Code that previously read the payment method through orderPaymentMethodCode should now read paymentMethodKey. Code that read paymentMethodKey and expected the optional key will now get the real one, so those call sites deserve careful review. The comments above both functions also have to describe the pass-through rather than the crossing.

A test should give different values for paymentMethodKey and optionalPaymentMethodKey and assert that each arrives in the field of the same name. It should check that patientInsuranceKey passes through while patientInsurance is null. It should pin the existing example: totalPrice null with deliveryFee 15.0 maps to totalPrice 0.0 and deliveryFee 15.0. It should also cover a missing labsPriceDetails giving the all-zero PriceDetails and a null teldadexProductKey giving "Labs". For the pharmacy side, createdOn should land in createdOn and labsPriceDetails in orderPriceDetails.